The image downloader has three reliability problems. It treats any non-404 HTTP response as a usable image, so error pages get decoded or fail in confusing ways. A cancel request from another thread may never be seen. And an interrupted wait for the decode slot returns a permit it never took, which loosens the limit on concurrent decodes. All three should be fixed.

Right now `canceled` is a plain boolean. It is written from another thread through Downloader.clear and read on the download thread before the request and around decoding. Without `volatile` the loader thread may never see the write, so cancellation can silently fail. Marking it volatile is enough, because it is a single flag with no compound update.

On the response, only 404 gets special handling, as `ImageNotFoundException`. Anything else, such as a 500 or a 3xx, falls through to reading the entity as image bytes. I'll throw a `ClientProtocolException` for any status outside 200–299, after the 404 check so "not found" keeps its own path. Its message will carry the status, and I still need to check how that exception is caught and mapped to an Error. The decode block calls `decoderSemaphore.acquire()` inside the try, and the finally always calls release. If acquire is interrupted, release still runs and adds an extra permit. I'll track whether the acquire succeeded and release only then. That is simpler than moving acquire outside the try, which would change how the existing interrupt handling is reached. Tests should pin down three things: a 500 reports failure instead of decoding, an interrupted acquire leaves the permit count unchanged, and a cancel issued from another thread stops delivery.